The chatbot message helper still decides whether to offer a chatbot's VoIP and enriched-call actions through call-settings queries that no longer exist in the reduced call-settings API. The build should compile again, and chatbot call actions should be gated by the same configuration checks as the rest of the call code, so chatbots never offer a call the app would refuse.

Today, the chatbot helper's VoIP action runs its runnable only when `CallSettings.isVoipAvailable()` holds and `voiceCallType` is neither 1 nor 3. Otherwise it logs and opens `secondaryText`. The enriched branch calls `CallSettings.isEnrichedCallAvailable()`. `CallSettings` now keeps only a few switches: `isEnabled`, `refresh`, `isVoiceCallAvailable`, `isEnrichedCallEnabled` and `isPostCallEnabled`. Both of those calls therefore have to move. The other call handlers already test IP voice directly with `ConfigurationCache.INSTANCE.rcsIpVoiceCallAuth != 0`, so I use the same test here and import `ConfigurationCache`. `isVoiceCallAvailable` would be the wrong fit, because it also returns true on devices with telephony, and this branch is about VoIP specifically.

For the enriched branch, `isEnrichedCallEnabled` is the direct replacement. It reads the call-composer flag and treats a missing configuration or key as off. The result of that call is not used, so the branch still ends by opening `secondaryText`. A test should check that the VoIP runnable runs only when `rcsIpVoiceCallAuth` is non-zero and the type is not 1 or 3, and that the fallback is taken otherwise, including when the value is zero.